The helper that every view model uses to end its loading state on a loading source is called `androidx.appcompat.widget.j.z`. At each call site a reader has to recall or look up what `z` does. This happens a great deal: success callbacks, error consumers and order-status handling across checkout, OTP, address, wishlist, location, appointment and other view models all make this call. The helper should carry a name that says it hides the loading indicator, and every caller should use that name. Behaviour must stay exactly as it is. The goal is readability only.

In this dispatcher, several branches call `j.z` on `getLoadingSource()`, or on `getLazyLoadingData()` in the wishlist case, and post results. These include the checkout address branch, the checkout status branch, the catalog branch and the wishlist branch. The same one-letter call runs through error consumers such as `ViewModelErrorConsumer` and `CouponErrorConsumer`, through `OrderStatusViewModel.handleOrderStatus`, and through many result consumers. The name says nothing about what the call does, and that is the whole problem. From the context, the call ends the loading state before or after data is posted, so I'm renaming it `hideLoading`.

I rename the helper itself rather than wrapping it in a new method on `KBaseViewModel`. A wrapper would leave two ways to do the same thing. It would also not fit the wishlist case, where the same call is made on `getLazyLoadingData()` as well, and those callers pass a source, not a view model. So every call site switches to `hideLoading` in a single pass, including the ones imported as bare `j` in other files. Ordering must not move. In the catalog branch the call stays after `sVar.postValue`. In the checkout reorder path it stays after the post. In the wishlist branch both calls stay before `wishlistData` is posted and before `isFetching` is cleared. In the address branch the call still runs even when the address is null. Other helpers on `j` probably exist, and I need to check that none of them is already named `hideLoading`.

Nothing at runtime should change, so the main check is that the whole project compiles with no caller left on the old name. If the helper has a unit test, it should assert that after `hideLoading` the loading source reports not-loading. A dispatcher test could confirm that the wishlist branch clears both sources and posts the model.